The profile page can only narrow its entries with two filters, All and Media, and the posts a user writes sit apart from their pastes. A user reading a profile should be able to see posts and pastes together in one newest-first list, and then narrow it to only posts, only pastes, or only media. Media means the posts with a photo and the pastes with a picture. The profile test covers only All and Media today. It has to check all four filters, with a mix of posts and pastes belonging to the signed-in user.

Today the profile test signs up a user with two pastes, "Plain text" and "With a picture". It clicks "Media", waits for the plain paste to go away, then clicks "All" and waits for it to return. Posts never appear in this test. The page is moving to a LazyColumn (ProfileListContent), which gains a filter state that defaults to "All" and a merged feed of FeedEntry values sorted newest first. So the test has to exercise the new filters against both kinds of entry.

A lazy list only composes the rows that fit in the window. In Robolectric's default window, rows lower on the page would never enter the semantics tree, and assertions such as "shows" would fail for no real reason. I'd rather make the window tall than scroll inside the test, so I put @Config(qualifiers = "h3000dp") on the class. The pin test in the create-paste tests gets the same qualifier for the same reason.

Clicking by label is now ambiguous. "Posts" probably also appears inside the "Posts & Pastes" section title, so a plain click("Posts") could hit the wrong node. I'm adding a small filter helper on AppDriver. It picks the first node whose Text semantics equal the name exactly and that also has an OnClick action, invokes that action, and settles. Requiring an exact text match plus a click action is what tells the chip apart from the heading.

For the data, I add two posts for the signed-in uid straight into FunctionsServer.posts: a plain one and one with "photo.png". I wait until both a paste and a post are on screen. Then the checks go:
- Media keeps exactly the photo post and the picture paste. I pin this by filtering the known titles and comparing the sorted list, which also proves neither plain entry leaks through.
- Posts shows both posts and hides the picture paste.
- Pastes shows both pastes and hides the plain post.
- All brings a plain paste and a plain post back together.

Because settle() runs after each filter click, the asserts can run directly and no longer need until loops. The test's name changes to describe all four filters.